Callers of the local attachment list adapter have no way to empty the list, read its rows, ask whether it holds anything, switch it into an editing mode, or refresh a single row in place. That leaves screens working around the adapter instead of driving it directly.

Today LocalAttachmentAdapter exposes setListener and setCheckable, but it has nothing that lets a screen inspect or mutate its attachments list. Other code around it now needs that: the repository keeps its own live list and supports removal, and the factory builds attachments from file paths. So callers want to clear the list, fetch it, check whether it has items, and swap one entry after a download or edit. The plan is to add thin methods that work on the existing field. I will not add a separate edit-mode flag. setEditable just forwards to setCheckable, because in this adapter "editable" means "shows its checkbox".

There are edge cases. clearAttachments guards against a null list, but updateAttachment does not, and it will throw on a bad index. clearAttachments keeps the selection, so selected state can refer to rows that are gone, and that is worth a look. hasAttachments relies on getItemCount. Tests should check that clearAttachments empties the list and notifies, that updateAttachment changes only that position, and that setEditable(true) behaves like setCheckable(true).